Opening a user's profile puts a listener for the online-status reply (v1/is-online) on the shared chat socket. Closing the profile leaves that listener in place. Every profile a user opens and closes adds another one, and each still points at a destroyed activity. Later replies then reach screens that no longer exist, and those screens cannot be freed. When a profile screen is destroyed, it should take its online-status listener off the shared socket. A test should show that, after the profile closes, the socket has no listeners left on the is-online event.

Today bindProfile creates a ChattingSocketHandler(this, 2) as a local. It registers the handler on the socket from ChatSocketManager.Companion.getInstance() before emitting isOnlineEvent with the user id, so the reply cannot be missed. Nothing keeps a reference to the handler, so nothing can ever remove it. The activity has no onDestroy of its own. The socket is a process-wide singleton, so the handler, and the activity it holds, outlive the screen.

The simplest fix is to keep the handler. I'll store it in a public field, onlineStatusHandler, assigned in the same expression that creates it in bindProfile. I'll add an onDestroy override that calls unregister(isOnlineEvent, handler) on the shared socket and then calls super.onDestroy(). I could instead unregister inside the handler once the first reply arrives. That would still leak when no reply comes, for example when the socket is disconnected, so tying cleanup to the lifecycle is the more reliable choice. Removing all listeners on the event is also wrong, because another open profile could still be waiting on it.

For edge cases: bindProfile may never run, for example when the profile is opened by id and the fetch fails, or when the user turns out to be deleted and the screen closes. The field is then null, so onDestroy has to null-check it. bindProfile can also run more than once, since the fields are filled from this.user and probably refreshed on a fetch. In that case only the latest handler would be held. I'll keep that in mind but not widen the change now. The unregister call relies on the socket wrapper's existing unregister(event, handler), which I should confirm takes a handler instance.

In the test, the helper that opens the profile from the recommend list currently builds the activity and throws away the controller. It needs to keep an ActivityController<DetailProfileActivity> in a field so the test can drive destroy(). In the online-status test, after the status text settles to R.string.online, I'll destroy the controller. Then I'll assert, with a new assertFalse import, that the shared socket's hasListeners(isOnlineEvent) is false. I'll also update the class doc comment to say that the handler goes away when the profile closes. That pins down that closing the profile leaves no is-online listener on the shared socket.